The step-fields section of the add/update step screen no longer fits the shared text field and dropdown components it uses. Their parameters have been renamed or reworked, and the list-item content class is declared in a shape that does not work with the Compose compiler. Step fields need to render and behave as before. String and paragraph fields should show a character counter and stop typing at their length limit. Enum and boolean dropdowns should open, close and report selections per field id. The boolean dropdown should stay non-searchable and show no error.

Today `StepFieldsKt_stepFields_4` holds the field list and the two callbacks. It declares itself as implementing the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke(itemsScope, index)`. Inside, it picks a component based on `fieldType`. String and paragraph fields get a text input that is passed `enabled = true` and `shouldShowLength = true`. Enum fields get a dropdown driven by `isMultiSelectEnabled`, `dropdownExpanded`, `onDropdownExpandedChange` and `onValueChange`. Boolean fields get a dropdown of yes/no/unknown options, which also passes `searchEnabled = false` and `isError = false`.

Those argument names no longer match the components. Implementing a composable function type as a class supertype is probably rejected too. I'm dropping the supertype and making `invoke` a plain `@Composable operator fun` that takes the `LazyItemScope` explicitly. The list-building extension then creates the instance once and calls `content(this, index)` inside `items`, keyed by `StepFieldsKt_stepFields_3`. Keeping `operator` preserves the call syntax, so no caller has to change its shape. I'm adding `@OptIn(ExperimentalMaterialApi::class)`, because the updated components probably expose experimental Material APIs. That's better than letting the opt-in requirement spread to every caller.

The renames are mostly one-to-one. `isMultiSelectEnabled` becomes `multiSelectionAllowed`, `dropdownExpanded` becomes `isExpanded`, `onDropdownExpandedChange` becomes `onExpandChange`, `onValueChange` becomes `onItemClick`, `searchEnabled` becomes `isSearchable` and `shouldShowLength` becomes `showTextCounter`. The error flag turns into a nullable message, so `errorMessage = null` expresses "no error". The `enabled = true` argument goes away. I need to check that the text input's default is still enabled, or the fields would silently go read-only. In its place I'm passing `allowTypingMoreThanMaxLength = false`, so the limit chosen per field type (the branch that falls back to 10000) blocks further input rather than only showing an over-limit count. Both dropdowns must still forward `field.fieldId` with the expansion flag or the selected values. Otherwise state updates land on the wrong field.

Other callers of these components and any previews probably need the same renames; I'll search for the old parameter names. A Compose UI test should pin down several things. The counter is visible on string and paragraph fields. Typing past the limit does not grow the text. A string field stays single-line. Toggling an enum dropdown calls `onExpandChange` with the right field id. Picking options calls `onValueChange` with that id, including several values when multi-select is allowed. The boolean dropdown offers exactly yes, no and unknown, with no search box.